The notification badge paints its fill through an unclearly named helper, `w.l_2.f`, and not through the standard Compose background modifier. Other screens use similar helpers. The badge should keep its current look: a 16 dp circle for a single digit, and a wider padded pill for counts above 9, showing "99+" past 99. Its background should be applied in a clear, standard way so it is easier to read and maintain.

Right now the badge modifier chain clips `modifier.then(...)` to the `k0.h_2.a` shape. The size part is a 16 dp square for small counts, or a `sizeIn` with 18 dp and 16 dp minimums when `count > 9`. The chain then passes the result and `backgroundColor` to `w.l_2.f`, and last adds horizontal padding of 3 dp for the wide case and 0 otherwise. From how it is called, `w.l_2.f` probably takes a modifier and a color and paints a background. The same pattern appears in the RSS player, the facts plate and the landatro screen, with a two-argument form next to a shape-taking form, `w.l_2.e`. The name says nothing about what it does.

I will call `BackgroundKt.background_bw27NRU$default` with the default shape (the `null, 2, null` tail) and add the `BackgroundKt` import. Order matters: the background still goes after the clip and before the padding. That way the fill stays inside the clipped circle or pill, and the padding only widens the content area. I keep the clip and do not pass the shape to the background, so behaviour stays the same. The matching badge code elsewhere uses `w.m_2.f` and needs the same treatment. A screenshot test should pin down the circle at 9 and the pill at 10 and at "99+".